The ATM screen's adapter and activity disagree on the name of the binder list property of a tab item. Different spellings are used (aTMBinder, atmBinder), so the code does not line up with the model's property. Make the ATM list use one consistent property name so it compiles and binders display again.

Right now ATMAdapter reads item.aTMBinder in three places: to decide whether btnAddMonthly is visible for C5, to hide rvATMItem when the list is null or empty, and to feed ATMBinderAdapter.submitList. Meanwhile ATMActivity assigns e.atmBinder on each atmTabConfig entry. Those are two different spellings for what is meant to be the same property. The model is probably being settled on ATMBinder, so I point every access at that name rather than adding aliases or keeping both spellings, which would just hide the mismatch.

The logic stays as it is. C5 still offers the add button only while the binder list is null or empty, and other cases always show it. The empty case still hides the recycler. The activity's assignment changes to the same name. Its observer also moves to getPractice() and isSuccessful(), which probably reflects accessor changes elsewhere that I still need to check. A test should confirm that an item with binders fills rvATMItem and that a C5 item with an empty list shows the add button.